The item screen test still assumes an item can be tapped straight from the start screen, and that deleting an item returns to the home screen with its recent entries. Users now reach an item through the 明细 tab and its category, and come back to that list. The test should follow this real path, so settle, edit, payment and delete stay covered.

Right now the test builds `MainActivity`, waits for "瓷砖" to appear and taps it at once. After deleting it waits for "最近记账" and for "地砖" to be gone. That matches a start screen that listed items directly. Items now probably sit behind the 明细 tab, grouped by category, and the seeded item's category is "泥木". So the test has to tap 明细, wait for 泥木, tap it, and only then wait for and tap 瓷砖. The list loads asynchronously, so each tap into the list needs a `TestLedger.until` wait first. Otherwise the tap races the load. I could jump to the item's route directly and skip the list. I won't, because this test is meant to exercise the path a user actually takes, and the list is part of that path.

After delete, back should return to the list the item was opened from, not home. So I'll wait for "tab 全部 (0)" with 地砖 gone, which also pins that the list count drops to zero. The repository checks on items and payments stay as they are. The class comment should say the screen is opened from the list. Settling is now covered here end to end, so the view-model actions test can narrow to the edit rules and start from an already settled item.